The success callback hook in the base fragment and base activity is misspelled as "Sueecss". That makes it hard to find and easy to get wrong when overriding. It should be spelled "Success" everywhere it is declared, called or overridden, with behaviour unchanged.

Right now BaseFragment's onRequestSuccess hops to the UI thread through activity?.runOnUiThread and calls the open hook onRequestSueecssOnUi, which calls hideLoading. BaseActivity has the same misspelled hook. Subclasses override it and call super, including LogisticsInformationActivity, OrderDetailActivity, MsgListActivity, MyFragment and MallFragment. The misspelling is the whole problem. Anyone searching for "Success", or typing an override, finds nothing. I could keep the old name as a deprecated open function that forwards to the new one, but in Kotlin a subclass that still overrides the old name would quietly stop being called. A clean rename of the declaration, the call site and every override is more honest.

Because every subclass uses `override`, the compiler rejects any subclass I miss. A successful build is therefore the main check. After that, I want to confirm by search that "Sueecss" no longer appears anywhere, including files I have not opened yet. A test, or a quick manual run, should show that a successful request still hides the loading indicator and still reaches each screen's handler. One example is MsgListActivity, which still needs to finish its refresh.